The two report checks, checkHasReportImgVideo and checkHasReportCall, each carry their own copy of the same "#"-delimited lookup expression and the same long comment. Keeping the duplicated matching logic in sync is error-prone. The matching rule should live in one place, with identical behaviour for both checks.

Right now both methods fetch their stored list, from getVideoedAnchor() or getCalledAnchor(). They then test whether "#" prepended to that list contains "#" + anchorId + instance().getUid() + "#". Wrapping the entry in separators on both sides is what keeps an anchor id that merely ends in the same digits from matching. The expression is copied word for word in the two methods, along with an explanatory comment that differs only in the add method it names, so a future fix to one could easily miss the other.

I'll move the expression into one private helper that takes the library string and the anchor id. The explanation goes on it once, and each caller keeps only a short note saying which add method writes its entry. I'm keeping the if/else returning true/false in the callers rather than collapsing it, to keep this change narrow. Behaviour must not change: a test should confirm that both checks still accept an exact entry and still reject an id that only shares a suffix. The helper calls instance().getUid() just as before. I should probably also check whether a null library string is handled the same as it was, since concatenation with "#" is unchanged.